The GUI controller is hard to read because many names say the wrong thing. The message and prompt methods call their text "key" even though it is shown as-is. One public predicate is named as if it checked the screen type, but it actually reports whether the second choice is selected. The grid helpers use "column"/"row" for group and cell, and loop counters and layout values have unclear names. There is also dead code: unused locals and a pointless cast. Please clean this up with no change in behaviour, so the next person to work on dialogs and grids is not misled.

The class works, but its names keep pointing me the wrong way. showMessage, showTimedMessage, showInfoMessage, showRetryMessage and showLoadingMessage all take a String named key and assign it straight to screenName, which gets wrapped and drawn. So it is display text, not a lookup key. The prompt overloads do the same thing. The text-id variants take a body named key that goes into messageText. The raw-string variant takes key and key3, which become the title and the body. I'll call these message, title and body to match what they hold.

The worst case is isScreenType(int id). Its own comment says it returns true when the current screen shows text id and messageMode == 1, meaning the second choice is selected. Anyone who reads the name expects a check on screenType. I'll rename it isSecondChoice. It is public, so every caller has to be updated in the same step. Those call sites still need a look before I rename it. Keeping the old name as an alias would keep the misleading name around, which is exactly what I want to remove.

In the grid code, cellOrdinal(column, row) actually walks groupSizes up to column and adds row. The pair is really (group, cell), and the {group, cell} comment on getCellPosition already says so. I'll rename the parameters to group and cell, rename getCellPosition's value to ordinal, and rename the c2 loop counters in initGrid, the cell-removal routine and replaceGridCell to cell. initGrid's column and row parameters really are an origin and a number of visible rows, because they go straight into computeGridWindow. Some layout parameters also get better names. In drawGridNumbers and drawItemGrid, alignVal and width are the vertical step between groups, so they become spacing. In drawGridCell, mode is the row offset that is compared against cursorGroup - firstGroup, so it becomes row.

In paintScreen, numLines holds the result of MapScreen.drawTextBlock, and that result is then used as a y coordinate. The text starts at 320 minus it, and the buttons sit just above it. It is clearly a position and not a line count, so I'll call it blockBottom. The cache reset clearVectors only resets cacheNextIndex and clears cacheEntries, the text cache that the nearby comment describes, so clearTextCache is the honest name. It is private and has a single caller.

There is also dead code to remove. The rx/ry/rw/rh locals in the grid drawing loop are never read, because the focus frame calls getGuiValue again. The (short) cast on the early return of 0 adds nothing, since the method probably returns int. Dropping both changes no output, because getGuiValue looks like a pure table read. I'm deliberately leaving alone odd-looking things that do not affect behaviour, such as the 0 | 3 style constants and the discarded stringWidth call. This pass is about naming only.

Nothing should behave differently afterwards, so the tests should check equivalence. A round trip between cellOrdinal and getCellPosition should still hold for sizes like [3,2,4], where ordinal 4 maps to {1,1}. isSecondChoice should be true only when the current text id matches and messageMode is 1. The raw-string showPrompt should still put the title into screenName and the body into messageText, with a null body becoming an empty string. The type-1 dialog layout should draw at the same coordinates as before.